The controller manager still depends on the old node base type and a lazy logging wrapper, while the rest of the project is moving to a common controller base type and plain SLF4J loggers. Because of this, the manager's child-controller API does not line up with the presenters and processors that now work with the controller type. Starting a child also goes through an awkward callback cast instead of a plain reactive step. The manager should take and return controllers of the shared base type, log through a standard SLF4J logger like its neighbours, and turn "create a child" into a completion signal in a simple, readable way.

Right now ControllerManager bounds every generic on BaseNode. That covers the ControllerFactory interface, the private ControllerProvider, factoryOf, attachChild, startChild and createChild. The childController field, stopChild and getChildController are also typed as BaseNode. Its logger is a LazyHolder built through LazyFactory.of(this). Nearby classes such as OrderProcessor, ViewController2, NearbyPlaceRepository and BaseControllerPresenter now declare an org.slf4j.Logger obtained from LoggerFactory.getLogger(this), and they deal in the controller type. So the manager is the odd one out. Any caller passing a BaseController factory, or reading getChildController as a BaseController, would hit a type mismatch.

I'm changing the bound from BaseNode to BaseController everywhere in this class, not adding an adapter or a second overload. Keeping BaseNode alongside would split the API and leave callers guessing which one to use. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger(this), matching the others. In startChild the current code calls flatMapAction with an explicit cast to Function<BaseNode, EventListener2>, which is hard to read. The intent is simply to map the Maybe from createChild into a Completable that completes. flatMapCompletable(baseNode -> Completable.complete()) says exactly that.

One edge case is that createChild returns a Maybe, and it only builds a child when canCreateChild() is true. If the Maybe is empty, flatMapCompletable should still complete without running the mapper, so that case needs checking. stopChild keeps its null guard, so cancelling with no child remains a no-op. Every subclass and caller that refers to BaseNode through this API must move to BaseController, including overrides of getChildManager users and factoryOf call sites, and that still needs a sweep. Tests should pin down three things. startChild should complete both when a child is created and when canCreateChild refuses. stopChild should call cancel on the current child and do nothing when there is none. getChildController should return the created controller.